Our network model classes import Gson's SerializedName under the alias JsonKey. A reader has to look up the import to learn which library and annotation is actually in play, and the alias hides that this is plain Gson. Please drop the alias so the models use Gson's annotation under its real name. The JSON wire names and behavior must not change.

Today the PaymentMethodType enum, like many request and response models, imports com.google.gson.annotations.SerializedName as JsonKey and marks each constant with @JsonKey and its wire string. In the enum these strings run from "Credit" and "CreditCard" through "Unknown" and "RoomCharge". The alias is purely a Kotlin import rename, so Gson already sees SerializedName at runtime. Switching to the real name changes readability and nothing the serializer observes. I prefer removing the alias over keeping it consistently, because a custom name suggests an abstraction that doesn't exist and could be confused with another library's annotation.

Every wire string stays exactly as it is, including the separate Credit and CreditCard keys and the explicit "Unknown". The fix is mechanical: change the import and rename each annotation, keeping use-site targets such as @field: where they appear, as in CheckTempPasswordResponse. Many other model files use the same alias, so the project needs a search for any remaining "as JsonKey" imports to avoid partial compile errors. A round-trip test that serializes each PaymentMethodType constant to its string and parses it back would pin down that the names are unchanged.